CommentSectionViewModel holds a bounded cache map typed to CachedItem and imports cache.CachedItem for it, yet nothing in the class fills that cache; clearCache() only empties it. The class should stop depending on that type so it compiles and stays coupled only to what it uses.

The view model keeps a `cache` field, a BoundedLinkedMap capped at 100 entries, keyed by String with CachedItem values. That value type is the only reason `cache.CachedItem` is imported. Nothing in this class puts entries into the map, and clearCache() only empties it. Because the value type never matters here, the dependency can go. I could delete the field outright, but clearCache() and possibly other code probably still refer to `cache`. Loosening the value type to Any keeps the field, its bound and its String keys, and drops the import. I'll also rewrite the comment so it says plainly that the class never fills the cache.

Before settling on Any, I still need to check whether anything outside the class reads values from `cache` expecting CachedItem. If something does, the wider type would break it. A test only needs to confirm that clearCache() still leaves the map empty.